Every indicator settings screen shows its save-success toast through the project's in-house `notify.ToastUtil` helper. We want that confirmation shown by the third-party toast library that the rest of the app is moving to, so the app has one consistent toast mechanism.

In this Boll settings fragment, a save stores `changeValueList` through `JgzUtils.setMainBollNormList` and posts a `NormSettingsChangedEvent`. It then calls `ToastUtil.show` with the `tv_save_success` string and finally calls `onBackPressedSupport`. The only thing that needs to change is the toast source. I am swapping the `notify.ToastUtil` import for `com.hjq.toast.ToastUtils` and calling its `show` with the same string. The order of save, event, toast and back navigation stays as it is. The sibling fragments (MACD, KDJ, RSI, SAR, TRIX, CCI, DMI, OBV, the generic one, and the floating-marker screen) get the same one-line swap, so I don't want any per-screen wrapper.

Edge cases: `ToastUtils` probably has to be initialised once at app start before `show` works. That setup probably lives elsewhere and still needs a look. A test should check that pressing save still persists the values, posts the event, shows the success text and closes the screen.